Across the config screen and radial menu code, many locals and parameters have cryptic or misleading names: `tKey`/`tText` in the widget tab, and one-letter parameters like `l`, `m`, `sc`, `h` in widgets. Rename them to descriptive names without changing behaviour, so the UI code is easier to read and maintain.

In WidgetTab's row loop, the tooltip lookup builds a key from `w.labelKey` with ".tooltip" appended and translates it for the working language. It counts as a real tooltip only when the translation differs from the key, the widget has `tooltipEnabled`, and the widget is neither a HeaderWidget nor a TextWidget. The logic is fine. The names `tKey` and `tText` just don't say what they hold, so I'll call them `tooltipKey` and `tooltipText`. This belongs with the wider naming cleanup: ConfigWidget's abstract `render`, `click`, `drag`, `reset` and friends lose `l`/`m`/`sc`/`h`/`drag` in favour of `layout`/`cfg`/`scrollOffset`/`isHovered`/`isDragging`.

All of this is rename-only. No condition or expression changes, so the null-key case still gives empty text and `hasTooltip` stays false. The one thing to check is that no new name shadows an existing field or local in the loop. Since behaviour is unchanged, there's nothing new to test. At most, existing tooltip rendering should still show an icon for widgets with a translated tooltip and none otherwise.